The local variables in the course-list screen activity are hard to follow. Several methods hold a one-letter `u` for the HTTP task. Other locals carry an `m` prefix, which in this code normally marks a field, so they read as if they were member state. The re-login dialog's click handler also fetches the application object again instead of using what the activity already holds. Please give these locals clear, descriptive names that follow the usual convention, and drop the redundant lookup. Behaviour must stay exactly the same. This is purely for readability before further work on this screen.

Each of `initCourseData`, `getMessageInfo`, `initData` and `isLogin` builds a `DealHttpUntils_3` into a local called `u` and immediately calls `execute(new String[] { "" })` on it. `getMessageInfo` encrypts the user JSON through a local `AESHelper mAes`. The click listener that opens a chapter list searches `mCourseBeanList_sub` into a local `mCourseBean`. `isLogin` casts `getApplicationContext()` into `mApplicationOfYY` and reads `mLoginBean` from it. Finally, the dialog's `onClick` casts `getApplication()` into a fresh local `myapp` just to call `getActivity().finish()`.

The problem is naming, not logic. In this class the `m` prefix is used for fields such as `mCourseBeanList_sub`. So `mCourseBean`, `mAes`, `mApplicationOfYY` and `mLoginBean` look like fields while they are really method locals, which misleads anyone scanning for shared state. A bare `u` says nothing about what it is. I'll rename the HTTP task locals to `dealHttpUntils_3`, matching the type. The helper becomes `aesHelper` and the matched bean becomes `courseBean`. In `isLogin` I'll use `application` and `loginbean`, which match the getter `getLoginbean()` and the name the rest of the class already uses for the app object. I'm keeping the odd type spelling `DealHttpUntils_3` in the variable name on purpose, since renaming the class is out of scope.

Naming the `isLogin` local `application` means it shadows what is probably a field of the same name. The chapter listener already calls `application.setCourseBean`, so such a field seems to exist. Inside `isLogin` the shadowing is harmless, because the local is assigned at the top and used only there. It does deserve a moment's thought, though: the local comes from `getApplicationContext()`, while the field's initialisation still needs a look. For an Activity both normally return the same application instance, so the behaviour should not differ. An alternative is to drop the local entirely and use the field. I'm not doing that here, because I'd have to confirm the field is set before `isLogin` can run, and I want this to be a pure rename.

The one spot that is more than a rename is the dialog handler. There I'll drop `myapp` and call `application.getActivity().finish()` on the field instead. This relies on the field being an `ApplicationOfYY`, or at least something exposing `getActivity()`. It also has to be non-null whenever the dialog can be shown. Before committing, I need to check where the field is assigned, probably in `onCreate`. I also need to confirm that the dialog can't be triggered before that assignment, for instance by `showDialog("login")` firing early from `initData`. If it is assigned from `getApplication()` or `getApplicationContext()`, it is the same object `myapp` used to be.

Nothing else should change. Inside the anonymous `CourseDataInterface`, `MessageInfoInterface` and `IsLoginInterface` callbacks, none of the renamed locals are referenced, so there are no captured-variable issues. The `Configs` codes, the encrypted payloads and `loginbean.getWeijiemimsg()` as the last constructor argument all stay identical. No other file refers to these locals.

There is no new behaviour for a test to cover. What a check should pin down is that nothing moved. The class compiles, each request still fires once with the same code and payload, and the course-click path still finds the bean whose title and goods ID match the `"title_goodsId"` record. A null login still finishes the held activity and starts `LoginActivity`. The dialog button still finishes the application's held activity before navigating to login, which is the one place where the object used needs to be confirmed as the same.